The game detail screen builds its request URL from a full hard-coded address: host, port and path. If the server moves, or the app points at a different backend, this screen keeps calling the old one. The detail address should come from the app's shared API definitions, like other endpoints.

Right now loadData in DetailActivity concatenates a literal address string with "?gameId=" and mGameId. It passes that to ResourceItemModel along with an empty params map, because the comment says the id travels in the query string. That literal is the only place this screen knows where the server lives. Any change of host or port would mean editing the activity itself, and it could drift from the rest of the app.

I'll reference a detail URL constant on the Api class in the data.api package and import it, keeping the query suffix and the empty params map exactly as they are. That way only the base endpoint moves and the request shape stays the same. I still need to check that Api defines GAMES_DETAIL_URL with the same path. A test should pin down that the built URL equals that constant plus "?gameId=" and the id, and that the params map stays empty.